The sprite batch class is still called `Batch2`, a name that says nothing about what it is. The wanted outcome is that it goes by `CustomSpriteBatch` everywhere it is used in drawing signatures and script bindings, so that the code reads clearly and stays consistent.

ShowAnimation takes a `Batch2` in both `start` overloads and in `end`. The first `start` offsets the element's position and forwards to the second. The second computes a swing-out scale and, when that scale differs from 1, swaps the batch's transform matrix. `end` restores the old matrix. None of this behaviour needs to change. Only the parameter type follows the renamed batch class, `CustomSpriteBatch`. This is a pure rename, not a wrapper or subclass, so there is no case where the two types would differ.

Every caller has to move together. SimpleMenuElement passes its batch straight into `showAnimation.start` and `end`, and the other `draw`/`drawElement` overrides and the generated Revo binders cast to and override with the batch type. I still need to sweep imports and any remaining references across the project. There is no new logic to test. The check is that the project compiles and that a scripted `draw` override still dispatches through the binders with the new cast.